The Qiniu upload zone is hardcoded to Zone.zone0 separately in each screen that uploads images: the editing screen, personal info and fill-data. Moving to a different storage region means hunting down every copy. The upload region should be set in one shared server setting, so it can change in one place.

Right now EditMainActivity builds its Qiniu Configuration with a 512 * 1024 put threshold, a 10 second connect timeout and a 60 second response timeout, and then pins the zone to Zone.zone0. PersonalInfoActivity and FillDataActivity do the same thing. The zone really belongs to where our bucket lives on the server side, so it should sit next to the other server settings in ServerConfig, as a single uploadZone value that all three screens read. That lets a region change or a per-environment build be one edit.

I could pull the whole Configuration builder into a shared helper. I'm leaving the per-activity builders alone, because only the zone is tied to the server. In each file I swap the zone argument and drop the now-unused Zone import. ServerConfig still needs an uploadZone field typed as the Qiniu Zone. A simple check is that uploads from all three screens still succeed against the configured bucket.